When an address is typed into the Wi‑Fi debug device chooser and "connect" is tapped, the app should reach the debug computer exactly as the service-started connection does. It should introduce itself with the right appId, and the computer's commands, such as opening a URL, should take effect. Today the typed-address path does not do this reliably.

Right now, both places that take an address from the chooser store it with DebugAddressStore.setTcpAddress and then call connector.reconnect() directly. That skips what connectDebugServer() does. It never calls configure(false, appId, UZCoreUtil.getUzVersion()), so the hello may go out without the appId. It also never attaches debugListener, so commands like openUrl probably have no one to handle them. The service path goes through connectDebugServer(), which calls connector.start(). I'm making connectDebugServer() the single entry point. It sets the listener, configures, and then calls reconnect() rather than start(), so a fresh address also replaces any existing connection.

Both chooser callbacks will call connectDebugServer(). The appId has to be known before the chooser opens, so route 136 should set it from the widget info first. A test should type a ws address into the chooser and tap connect. It should then check that the hello carries cmd "hello" and the right appId, and that a broadcast openUrl shows that URL. WifiConnector's singleton needs resetting between tests.